After a successful login, the app stores the user's password in shared preferences next to the user name. At the next start it fills the password into the login form. The password should not be kept on the device at all. A password saved by an earlier version should be cleared at the next login.

Separately, when the portal answers the login request with an error status rather than not answering, the user should see "请求失败" and stay on the login screen, the same as when there is no answer.

Today a successful login writes "uname", "passwd", "realname" and "userId" through SPUtils. LoginActivity reads "passwd" back into et_pass when it starts. I want the name to keep being saved and refilled, but the password must not be. No longer writing the password is not enough. Users upgrading from an earlier version already have "passwd" on disk, so each successful login has to blank it. I set it to an empty string rather than removing the key. The test then reads it with the default "none" and expects "", which shows the value was actively cleared. At the next start, et_pass therefore comes up empty. Any other code that reads "passwd", for example to log in again automatically, still needs a look, because it will now get an empty string.

For the error path, the login request handler probably only handles the failure callback. A non-success status may reach the parsing code and break there instead of toasting. It should go down the same failure path, show "请求失败", and leave the activity running.

In the tests, I rename the saved-credentials test and seed "654321" under "passwd" before logging in. It asserts the value is cleared and that et_pass is empty on a fresh LoginActivity. The failure test first makes the fake portal refuse "login", then stops it, and checks both cases. Waiting on the latest toast's text no longer works for the second attempt, because it already reads "请求失败". So the test needs to wait for a new toast to be shown and then check its text.